On the history screens, a refresh that fails because the service cannot be reached goes wrong in two ways. The old rows stay on screen and can still be tapped. The repair-items screen also says nothing at all about the failure. After a failed refresh the list should be empty, and the items screen should show the generic error message. That way nobody acts on stale data without knowing the fetch failed.

In RepairItemsFragment the imgRight refresh clears listBeans and then calls apiGetHistoryById again with the item the fragment was opened with. The adapter is never told the data changed, so the RecyclerView keeps showing view holders for beans that no longer exist. Tapping one of those rows would point at an empty list. The onFailure callback only dismisses the progress dialog, so a network failure leaves the user with the old rows and no message. The fix is to call repairItemsAdapter.notifyDataSetChanged() right after the clear, and to show Functions.setAlertDialog with R.string.txtError in onFailure. That matches what the other fragments show. The history list screen probably needs the same clearing on refresh, and that is still to check.

For the test in HistoryTest, I point the areeya.baseUrl system property at an unreachable local port to simulate being offline, then refresh. On the history list, the test asserts that no view holder remains at position 0 once the dialog closes. It then restores the real URL, opens an order, goes offline again and refreshes the items screen. It checks that the dialog message is txtError and that no item row is left.